The editor's fragments and panels each name the same shared helpers differently. One overrides a log-tag method and others a fragment-tag method. Logging goes through print, d, e or w depending on the file. Checks for an open fragment are spelled three different ways. The drag-to-reorder callbacks also disagree between the clip swap list and the clip track panel, and dragging a clip in the track panel does not start at all. We want one consistent vocabulary across these screens. Dragging a clip should work the same in both places and reorder only once, when the clip is dropped.

Right now VideoSwapFragment overrides getLogTag and logs every button click through LogUtils.print. It guards showApplyAllDialog with FragmentUtils.isFragmentAttached. For the clip strip it implements startDrag, onItemSelected and onItemDragFinished. startDrag hands the holder to itemTouchHelper. onItemSelected marks the from position as the selected clip. onItemDragFinished calls mPresenter.moveItem once with the from and to positions, then logs. Sibling screens say the same things differently. VideoAnimationFragment, VideoTextFragment and VideoTrackFragment override getFragmentTag. They log through d and e, and ClipTrackPanel through w. They test for open fragments with hasFragment or containsFragment. ClipTrackPanel has an empty onStartDrag, so a drag there never begins.

The base fragment, LogUtils, FragmentUtils and the drag interface are being unified on one set of names. The methods become getFragmentName, LogUtils.log/debug/warn/error, FragmentUtils.isShowing, and onStartDrag/onItemDragged/onItemDropped. Every override and call site has to follow, this file included. I rename rather than keep the old names as aliases. Aliases would leave the three spellings of "is this fragment open" alive, and overrides of a stale method name would quietly stop being called. A shared callback now drives the strip. It forwards each intermediate step as onItemDragged and reports onItemDropped once in clearView. That call carries the position where the drag began and the one where the row ended up. This matches what VideoSwapFragment already wants: reorder in the presenter once, not per step.

Edge cases come next. onItemDragged still selects only fromPosition. Each step's from is the row's position before that step's move, so the selection lands on the position the row is leaving, not where the dragged clip ends up. clearView passes viewHolder.getAdapterPosition() as the drop target, and that could be NO_POSITION if the row vanished mid-drag. ClipTrackPanel's moveClip rejects negative indices. Whether mPresenter.moveItem does the same still needs a look. A drag that never actually moves leaves dragFrom unset, so no drop is reported, which is fine. I keep the "onItemDragFinished" text in the log message so existing log searches still match.

isShowing replaces isFragmentAttached here. I have to confirm its semantics still cover an attached ApplyAllDialog, or repeated taps could stack dialogs again. The same check matters for VideoTrackFragment's storage-access guard and for VideoTextFragment's back handling. ClipTrackPanel's onStartDrag has to actually call itemTouchHelper.startDrag, because long-press drag is disabled in the shared callback. Any other implementers of the drag interface or the base fragment need the same renames.

A test should drag a clip from position 0 to 2 and check that moveItem is called exactly once with (0, 2). The intermediate drag steps should only update the selected clip. Tapping the apply-all button twice should leave one ApplyAllDialog. A drag in the track panel should start from the handle and end in a single moveClip.